A video message that carries a local Uri cannot be passed as a Serializable intent extra, or be serialized at all, because Android's Uri is not serializable. Serializing MessagingInfo should keep the video's local Uri, so the receiving side gets back the same Uri it was given.

MessagingInfo implements Serializable, and its class comment says every field, the Uri included, must survive serialization. Yet videoLocalUri is held as an android.net.Uri, which is not Serializable. Writing a message with that field set fails with NotSerializableException, and a null Uri is the only case that gets through. Marking the field transient would make serialization work but would silently drop the Uri, and writing custom writeObject/readObject just for this one field is more than it needs. I'll hold the field as a String instead and convert it at the boundary: getVideoLocalUri parses the text, and setVideoLocalUri stores toString(). Null has to pass through both ways.

The public getter and setter keep their Uri signatures, so callers are probably fine, though any direct field access in the class still needs a look. The class comment should say the video Uri is kept as text. A test should set a file Uri, write the message through ObjectOutputStream, read it back, and check that the Uri is equal to the original.